On the video listing screen, pressing back when three fragment entries are on the back stack crashes the app instead of going back one step. Also, every network request here and on the other screens builds its own Volley request queue. Back should step out one fragment at a time, and the app should share one request queue for all its requests.

In `VideoListingActivity.onBackPressed`, when `getFragmentManager().getBackStackEntryCount()` is 3, the method calls `onBackPressed()` on itself. Nothing changes the count between calls, so it recurses until the stack overflows. Delegating to `super.onBackPressed()` would not fit that branch, since the special case exists to handle the fragment stack. I will call `getFragmentManager().popBackStack()` there instead, so exactly one fragment leaves. `popBackStack` is asynchronous, so the count drops to 2 only afterwards. Every other count still goes to `super`.

For networking, `Volley.newRequestQueue(getApplicationContext())` is called for each request. Each call spins up a fresh queue with its own threads and cache, which is wasteful. I will route every call site through `InstanceHolder.getRequestQueue(getApplicationContext())` so one lazily created queue is reused. Passing the application context means the queue does not hold onto an activity. The same swap applies in the other activities, where the unused `Volley` imports also go.

Tests should pin down two things. Pressing back with three entries pops one without crashing. Repeated calls to the holder return the same queue instance.